The operator picker code is hard to read. Parameters carry meaningless names like `i`, `viewGroup`, `binding2` and `f`. The bottom-sheet callback compares its state against a bare `5`. The adapter also has a redundant binding cast. We want descriptive names and named constants across the adapter, view holder and sheet fragment, so future changes are easier and less error-prone. Behaviour must stay the same.

In `OperatorAdapter`, `onCreateViewHolder` takes `(viewGroup, i)` and casts the inflated binding to `OptionRowBaseBinding` before handing it to `OperatorViewHolder`. The cast exists only to pick the constructor type. `DataBindingUtil.inflate` is generic, so the target type can be inferred from the constructor parameter, which makes the cast and its import unnecessary. I'll rename the parameters to `parent`/`viewType` and `holder`/`position`, matching the usual RecyclerView names. The click listener is still built fresh on each bind with the bound position, so its behaviour doesn't change. The comment about setting `listener` before the first tap stays.

The same cleanup applies to the related files. `OperatorViewHolder`'s constructor argument becomes `binding`. In `OperatorSheetFragment` the callback takes `slideOffset` and `newState`. The magic `5` becomes `BottomSheetBehavior.STATE_HIDDEN`, so its explanatory comment can shrink. `setupDialog`'s locals become `contentView`, `context` and `spacing`. None of this alters logic: padding is still half the spacing on each side, and the spacing falls back to 0 without a context. Any test only needs to confirm that the sheet still dismisses on hide and that tapping a row reports the right position.